EventBus2 declares its event fields with the opaque types ax5 and ee5 and emits through a method called n, so nobody can tell what they are or how to use them. The fields should expose the standard coroutine shared-flow types, so callers can collect events and reason about emission.

Right now EventBus2 builds one shared flow through RadioUtils2.createSharedFlowWithDefaults(1, 5) and stores it as events, typed ax5. It wraps the same flow as eventState, typed ee5, and emitEvent calls events.n(Unit.INSTANCE). The comment says both fields sit on the same flow, so eventState sees what emitEvent sends. The behaviour is presumably fine. The trouble is that the names hide it: ax5 is probably a mutable shared flow, ee5 a read-only view, and n a non-suspending emit.

I'm typing events as MutableSharedFlow and eventState as SharedFlow. I'm building the read-only view with FlowKt.asSharedFlow rather than constructing the wrapper class by hand, and emitting with tryEmit. tryEmit does not suspend, which fits the static, non-suspending emitEvent. Its boolean result is dropped, as n's result was. I still need to check that createSharedFlowWithDefaults really returns a MutableSharedFlow, and that every caller that relied on ax5 or ee5 still compiles. A test should emit once and assert that a collector on eventState receives Unit.